On the main screen, tapping the notice entry or the leaderboard entry while logged out opens the login screen, but the main screen is never told how that login ended. After a successful login it may still show the logged-out state. Login from these entries should be reported back to the main screen so it can update.

Both click handlers check `SharedUtils.getUserId(getBaseContext()) == 0`. When it is true, they launch `LoginActivity` with a plain `startActivity`. When it is false, they open `NoticeActivity` or `LeaderboardActivity`. A plain start returns no result, so `MainActivity` has no callback when the user finishes logging in from these two entries. I switch both to `startActivityForResult` with request code 1. This is probably the code that other login launches in this activity already use and that `onActivityResult` already handles, but I still need to confirm that handler exists and what it does for code 1. The alternative is to re-read the user id in `onResume`. That would be a different refresh path from the one the code already suggests, so I keep one path.

The logged-in branches stay as plain starts, because nothing needs to come back from the detail screens. If the user backs out of login, the result should leave the main screen unchanged. A test should start `MainActivity` with no user, tap each entry, and assert that the next activity started for result is `LoginActivity`.